The question parser in QuestionsCallback decodes each Base64-encoded question and option text by passing a bare 0 as the decode flag. A reader has to remember, or be told by a comment, that 0 means the default Base64 mode. The null-check messages beside these calls already say Base64.DEFAULT, so the code and its messages disagree. I want the calls to state the default mode by its name, so the intent reads directly from the code and matches the messages. Decoding behaviour and error handling must stay exactly as they are.

Right now the response handler in QuestionsCallback pulls a set of Base64 strings out of each JSON item. They are the English question and four options, an optional fifth option, and the same set in Hindi. Each one goes through Base64.decode with a flag of 0. The bytes are then turned into a String using a UTF-8 charset from Charset.forName. Every decode is followed by an Intrinsics.checkExpressionValueIsNotNull call whose message text already reads "Base64.decode(..., Base64.DEFAULT)". A comment under the English question decode explains that a flag of 0 is Base64.DEFAULT, and that malformed input throws IllegalArgumentException and ends in the catch.

The problem is readability, not behaviour. A magic 0 hides which decoding mode is meant. The only things tying it to the default mode are a comment and the message strings. The message strings name Base64.DEFAULT while the code passes 0, so someone scanning the method sees two different spellings of the same thing. Anyone touching one of these calls later has no signal in the code that the flag is deliberate.

The fix is to pass Base64.DEFAULT at every decode site. That covers the English question and options 1 to 4, the conditional option 5 inside its `encodedOp5En != null` guard, and the Hindi question, options 1 to 4, and guarded option 5. Since DEFAULT is the constant whose value is 0, the runtime result is identical.

Once the code says DEFAULT itself, the first half of the explanatory comment is redundant. I'll trim it to just the note about malformed input throwing IllegalArgumentException and landing in the catch. That part still tells the reader something the code doesn't. I'll leave the null-check message strings untouched, because they already match the new calls.

There are other ways to do this. I could pull the repeated decode-then-UTF-8 sequence into one helper, or hoist a single UTF-8 Charset instead of calling Charset.forName twelve times. Both would shrink the method, but they change its structure and go beyond the goal of naming the flag. I'm keeping this change mechanical so it is easy to verify and carries no behavioural risk.

For edge cases, the null-guarded fifth options keep their guards, so an absent option still leaves op5En or op5Hi as null. Malformed Base64 still throws from Base64.decode and is handled by the existing catch. That catch isn't touched, though I may glance at it to make sure the shortened comment still describes it accurately.

No other code needs to change. A test should pin down that decoding is unchanged. Feed a JSON item with known Base64 UTF-8 strings, including Devanagari text for the Hindi fields, and assert the decoded question and option strings. Assert that an item missing the fifth options yields null for them. Also check that an item with an invalid Base64 field takes the error path rather than producing a question.